The camera frame handling in CameraImageListener compares image formats against bare hex numbers, 0x100 and 0x23, and a comment has to explain that these mean JPEG and YUV_420_888. That is hard to read and easy to get wrong. The checks should name the formats they mean, and the frame handling must behave exactly as it does now.

The analysis path checks media.getFormat() against 0x100 and 0x23 three times. It does this in the assertion that allows only JPEG or YUV_420_888, in the branch that takes the JPEG path, and in the inner JPEG-only assertion. A comment next to the first check and the assertion messages are the only things that say what the literals stand for. The platform already defines these values as ImageFormat.JPEG and ImageFormat.YUV_420_888. I will import android.graphics.ImageFormat and use those constants at every comparison, and then drop the comment because the names say the same thing. I'm not adding local constants or a helper, because the framework names are already the standard vocabulary and anything of my own would only repeat them. The values are the same, so the assertion messages, the single-plane check for JPEG and the byteCount read all stay as they are.

The tests that build Frame objects with 0x100 and 0x23, in CameraScannerTest and MultiCallbackAdapterTest, should move to the named constants as well, and the frame() doc comment should drop the hex. The existing tests for JPEG and YUV frames, rotation, frame dropping and blank frames should pass unchanged. That confirms the behaviour is the same.